The event-object serializers refer to the type they use for child serializers under the opaque name `rb4`. That type shows up everywhere: in every cast on a `childSerializers` value, in the nullable wrapping through `ag1.C`, and in the return type of each `d()` method. Someone reading `AppDataSerializer` or its sibling serializers can't tell what these casts mean. I want that type to have a descriptive, readable name everywhere these serializers use it. Serialization behaviour, field order and the declared child serializers must stay exactly as they are.

Right now `AppDataSerializer` reads fields in `c` by switching on the element index. For most non-boolean fields it takes `childSerializers[i]`, an `uh4`, calls `getValue()`, and casts the result to `rb4` before passing it to `composite.w` or `composite.p`. The `w` calls are for nullable strings such as `avatar`, `color1` through `color3`, `logo` and `header`. The `p` calls are for `artistsStatus`, `languages` and `status`. Each case then sets its bit in `mask`. The `d()` method returns an `rb4[]` in index order. It has `ya0.a` at 0 and 1, `BackgroundSerializer.instance` at 5, and wraps the nullable entries with `ag1.C`. The same pattern appears in `UWAppEventSerializer`, `RegistrationTypeSerializer`, `EventDateSerializer` and `BackgroundSerializer`.

Nothing here is broken at runtime. The problem is readability. `rb4` is the common type for every child serializer, and its name says nothing about that role. Every cast and every `d()` signature forces the reader to look the type up to follow what is happening. I'll rename the type itself to `ItemFormat` and update every reference, so the new name is the only one.

There are alternatives. I could add a subtype or wrapper with a nicer name and cast to that. But the values from `uh4.getValue()`, `ya0.a`, `uo7.a`, `ek2.a` and the serializer singletons are instances of the existing type, not of any new subtype. Those casts would fail at runtime. Java also has no type alias. A plain rename is the only option that keeps the object graph identical and changes only the name. It also keeps the casts as casts, so the `w`/`p` pairing, the mask bits and the ordering of `d()` all stay exactly as they are.

A rename has to reach everything that mentions the type. The interface `d43` declares `d()`. It probably returns `rb4[]` today, so its signature has to move to `ItemFormat[]`, or every override stops compiling. `ag1.C` takes and returns this type, so its parameter and return types need the new name. `composite.w` and `composite.p` live on whatever interface `composite` is typed as, and they need the same treatment. Any other files that use these serializers, beyond the ones I have open, still need a look and must switch too. In each serializer file the import of `unnamed.rb4` is replaced by `unnamed.ItemFormat`. Because an uppercase letter sorts before lowercase, the new import goes at the top of the `unnamed` group.

The edge cases are mostly about keeping things that must not drift. The comments in `c` say that when a field switches between `p` and `w`, its `d` entry must change to match, with `ag1.C` wrapping the nullable ones. I must not touch which entries are wrapped while rewriting each line. `d()` in `AppDataSerializer` must keep its fourteen entries in the same order. In `EventDateSerializer`, the locals `timezoneSerializer`, `labelSerializer` and `daysSerializer` change their declared type but keep their values. `BackgroundSerializer.instance` and `EventTimeZoneSerializer.INSTANCE` must still be assignable to the renamed type, which holds as long as their own declarations follow the rename.

The compiler is the first check: any leftover `rb4` reference fails the build. Beyond that, a test should round-trip a full `AppData` through the serializer, with some nullable fields set to null and some populated, and confirm the decoded object is equal to the original. It should also assert that `d()` still returns entries in index order, with the nullable wrapping on the same indices. The nullable indices are 3, 4 and 6 through 10 and 13. `RegistrationTypeSerializer`, `EventDateSerializer` and `BackgroundSerializer` should each get a similar round-trip.